The voice-assistant linking screens need to work end to end. On the link screen, the main link button should open this home's link page for the assistant, as the cloud provides it for the current home, in the assistant's own app rather than inside ours. The "more connections" entry should open the link passed to that screen. On the already-linked screen, users need to be told which skill to open in the assistant's app to remove the link, and the toolbar action should reopen the link page. If the cloud has no link, the user should see a message.

The test class already covers the notification settings and account-verify screens. It has nothing for the assistant screens. Those take a `dp_link` key and an `other_link` URL as extras, and the bound screen also takes a `skill` name. The presenter asks the skill instance for the current home's common H5 link map and picks the entry named by `dp_link`. If the screen has been destroyed it ignores the reply. If the entry is missing it shows the no-link toast. Otherwise it reports the URL to the view and fires a plain `ACTION_VIEW` intent. I use an external intent rather than an in-app web page because the linking itself has to happen in the assistant's app. The other link goes through the same path and is skipped when empty. `devId` is not used in that method yet.

The bound screen puts its action in the toolbar through a new black-text variant of the save button. That variant reuses `toolbar_save_tv`, so tests and callers find the action under that id. The warning text has to include the skill name.

The test should pin the exact URLs carried by the started intents and the exact warning sentence. The cloud reply arrives through a callback, so I idle the main looper before reading `nextStartedActivity`. The other link opens directly, so it needs no idling. The test environment probably supplies a fake SDK that returns a map for the test home. That still needs a look, to confirm the map holds a `google_flip` entry for home 1001.